The point-of-interest class that interpolates a label's position and offset across zoom levels uses names that misdescribe the data. The per-keyframe label offset is called an "angle", the waypoint coordinates are called latitude and longitude even though the code handles them as a plain x/y pair, and a flag and two rotation variables have unclear names. Anyone reading or maintaining the interpolation logic is misled about what each value means. The names should say what the values actually are, and behaviour and the textual keyframe and waypoint formats must stay exactly as they are.

The class keeps two kinds of zoom-indexed data. Waypoints carry a position and a zoom. Keyframes carry a label offset, an anchor (0-7) and a zoom. Between two entries the code interpolates with the factor (2^(currentZoom - next.zoom) - 1) / zoomFactor. The interpolation itself is fine. What misleads readers is the naming. The Keyframe field `angle` goes straight into `setOffsetFromAnchor` as the offset, and the class's own comment calls it "the label offset", so nothing about it is an angle. The Waypoint fields `latitude` and `longitude` are differenced into `deltaX` and `deltaY` and passed to `geoPoint.set` as a linear pair. The code already thinks of them as x and y. Whether `geoPoint` expects projected units or degrees still needs a look, but the interpolation treats them as plane coordinates either way.

I am renaming `angle` to `shift`, and `latitude`/`longitude` to `x`/`y`, so they match `deltaX`/`deltaY`. The description comment becomes "shift|anchor|zoom". The field order in the parsed strings does not change. Fields 0, 1 and 2 still map to the same members, and the `fields.length > 2` and `coords.length > 2` guards stay as they are. Existing data strings therefore parse the same way.

The boolean `notNul` says nothing useful. Reading the offset logic: it starts true, and it drops to false only when a following keyframe exists and the item is either past the first keyframe or already zoomed beyond its zoom. When it stays true, the keyframe's offset is used directly. When it is false, the offset is interpolated. `fixedOffset` describes exactly that, so it becomes the name. The condition itself stays untouched.

Two rotation names also hurt readability. In the draw path, `_rotation` is really the map bearing plus the item's own rotation, the angle that actually reaches the screen, and it is compared against `lastBearing`. So `bearing` fits. In the `setRotation` override, the underscore-prefixed parameter sits next to the `rotation` field, and the leading underscore is an unclear convention. `newRotation` makes the assignment read plainly. I considered keeping the old names and adding comments, but comments drift while names are checked by the compiler. Changing the string format to match the new names would break stored descriptions for no gain.

Keyframe and Waypoint are private static nested classes. Their public fields cannot be reached from outside this class, so every use is local. That covers the keyframe-index reset, `setSegment`, the offset-interpolation method, `interpolatePosition` and `setInterpolationSegment`, and all of them must switch to the new names together. `deltaX` stays shared between the waypoint segment and the keyframe shift segment, exactly as before. I am not changing which method writes it.

This should change no behaviour, so a test should pin outputs rather than structure. It would build an item from a few waypoint strings and keyframe strings spanning several zooms. It would then check the interpolated geo point and the anchor offset at zooms below the first entry, between entries and beyond the last entry. It would also check the first-keyframe case where the fixed offset applies. With the map bearing varied and `rotatesWithMap` false, it should confirm that the same rotation reaches `super.setRotation` and the bounds. Malformed strings with two or fewer fields should still leave the defaults in place.